RecomposeRestartLambda still uses the project's opaque aliases for Kotlin's standard types. The callback argument of the stateIndex-4 constructor is typed as c42, and `g` returns vd7.a as its unit value. The classes around it are moving to Kotlin's real function and Unit types. This class should be moved too, so the code reads clearly and matches the rest of the project.

In RecomposeRestartLambda, the seven-argument constructor sets stateIndex to 4 and stores a callback typed c42 in param1. The default branch of `g` casts param1 back to c42 before re-invoking the composable. Every branch returns a local `unit` taken from vd7.a. Other classes in this set (DragGestureHandler, TextLambda2, RenderFunction, ComposeLambdaWrapper2) are replacing c42 with Function0, n42 with Function1, and vd7.a with Unit.INSTANCE. These look like the same zero-argument callback and unit singleton under unclear names, so I'll do the same here. I'll import kotlin.Unit and kotlin.jvm.functions.Function0, change the constructor parameter and the cast in the default branch to Function0, and set `unit` from Unit.INSTANCE. The Javadoc on `g` needs to say Unit.INSTANCE.

The cast and the constructor must change together. If only one changes, any value whose runtime type implements Function0 but not c42 fails the cast. I still need to check the other branches of `g` and the other constructors for c42 or n42 casts that I might miss. I also need to check the callee receiving `c` and every caller of this constructor, to confirm they now use Function0. A test should build the stateIndex-4 instance with a Function0, call `g`, and check that it returns Unit.INSTANCE without a ClassCastException.